The play-by-play models that PlaysPayload reads now expose their scoring-play and batter-out flags as function calls rather than properties, so this payload builder no longer compiles against them. The baseball plays screen has to keep building runner actions and completed at-bats with the same scoring and out information as before, and it has to build again.

PlaysPayload turns the raw Play list into runner actions and at-bats. It reads primpyPlay.isScoringPlay when it builds a RunnerAction and when it sets ab.scoreOnAtBat. It reads batterEnd.isOut to work out ab.outOnPlay. Those flags are probably now declared as functions on the play and batter-end types, much as componentDetail.isScoringPlay() is now called in PlayModel, so the property-style reads no longer resolve. The fix is to call isScoringPlay() and isOut() at these three sites. I am not wrapping them in new accessors or changing the models back, because other callers such as PlayModel are being moved to the same call style.

The logic must stay exactly as it is. outOnPlay remains true when isOut() is true or when outsOnPlay parses to a value greater than zero. A missing or non-numeric outsOnPlay still counts as zero. The RunnerAction argument order does not change. A test should pin a scoring play so that scoreOnAtBat and the RunnerAction flag are true, and a batter end with isOut() false but outsOnPlay "2" so that outOnPlay is still true. I still need to check the other users of these model types.